The email verification page presenter can't be built by Dagger's constructor injection. Today it has to be constructed by hand, probably in a module provider method. Make it injectable straight from its constructor, in line with the other onboarding classes now being moved to constructor injection. This cuts down on hand-written wiring.

EmailVerificationPagePresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore cannot create it on its own, and some provider method probably builds it by passing in the data adapter, args, navigation and the other collaborators one by one. The same thing is being done alongside it for EmailVerificationClient, EmailVerificationPageAdapter, ShouldShowNotificationConsentScreenUseCase and EmailConsentView. So the cleanest fix is the usual one: mark the constructor @Inject, import javax.inject.Inject, and leave the parameter list and scope annotation untouched.

Once the constructor is injectable, any existing @Provides method for the presenter still overrides the constructor binding. That method needs to be found and deleted, and the same goes for its siblings. Every constructor parameter must have a binding in the screen component, including EmailVerificationPageArgs. I still need to check how the args get bound; it is probably through the component builder or a module. A test should check that the component graph compiles and that the presenter resolves as one instance per screen scope.